On the praise form, opening the brand panel while the aim panel's options are still loading can leave one of the panels empty. Each answer from the server should fill its own panel, whatever order the panels are opened in. Choosing several aims can record the wrong one when the list reuses its row views; each tap should select the aim that row currently shows. Also, the purchase date picker still stops at the end of 2018, so later purchases cannot be entered. The picker's last selectable day should always be today.

Each loader in PraiseActivity (aim config, brands, series, models) finishes in onDone with the check `mSubscription != null || mSubscription.isUnsubscribed()` and then calls `mSubscription.unsubscribe()`. That condition is wrong twice over. A null field throws instead of being skipped, and a non-null field is always unsubscribed, whichever request it currently holds. If the aim panel starts getConfig and the brand panel then starts its own request before the config answer arrives, mSubscription probably points at the brand request. The config callback would then cancel the brand list, and the brand panel never fills.

The shared field suggests guarding it more carefully, or clearing it. But it only remembers the latest request, so no guard on it can tell which one is finishing. Each AbsAPICallback is probably a Subscriber itself, so the right move is for each callback to unsubscribe itself, using its own isUnsubscribed() and unsubscribe(). That touches only its own request and cannot reach a sibling request.

The date range passed to the selector ends at a hard-coded "2018-12-31 00:00". I want the end built from Util.getYMDStr(System.currentTimeMillis()) plus " 23:59", so all of today stays selectable. The aim list's multi-select also needs a look. If a row's click handling keeps the position from its first bind, a recycled row toggles the stale item. The handler should go by the position of the current bind. I still need to confirm how the adapter wires its click handling.

In the test I reproduce the overlap on purpose. I capture the last getConfig request and open the aim panel. Then I wait for the new getConfig call and let its answer reach the main looper's queue before opening the brand panel. After that, brand, series and model selection must still work. For the date, I check that the dialog's max date shows today's date. For aims, I create one view holder, bind it to position 0 and click it, then rebind the same holder to position 2 and click again. The result must read "上下班,自驾游". The FeelActivity changes belong to the same round, but they are separate from this screen.